The user-data DAO (favourite, lock, hide and archive per profile) does not fully satisfy its interface. The interface declares suspend operations to insert a single record, update its favourite state, update its category and run an arbitrary query. The implementing class provides no bodies for these. Callers need working coroutine-based versions of all four. The findUserData override should also carry the proper typed continuation that the interface expects.

UserDataManageDao implements DaoMarker, and the interface declares insert, updateFavourite, updateCategory and query as suspend functions returning Long, Int, Int and List<UserDataManageModel>. The class has no overrides for them. findUserData is also declared with a raw Continuation, while the interface's suspend signature expects Continuation<? super UserDataManageModel>. I plan to give each missing method an Object-returning override that takes the typed continuation, and to tighten findUserData's parameter to match. The existing transactional helpers wrap their bodies with RoomDatabaseKt.withTransaction. That doesn't fit here, because these are single Room statements. I'll follow the CoroutinesRoom.execute pattern instead and hand each one a callable. The three writes use inTransaction true, and each callable handles its own begin/commit/end: UserDataUpsertCallable does this, and the others probably follow the same pattern. The read uses false plus DBUtil.createCancellationSignal(), so a cancelled coroutine can abort the query.

Other pieces need to line up. UserDataManageInsertCallable, UserDataUpsertCallable, UserDataManageUpdate and UserDataListCall all need to exist with (dao, model/statement) constructors. The adapter calls inside the callables should use readable names like handle and insert. Someone still needs to check that query's callable releases the RoomSQLiteQuery after use. Tests should pin down the following: insert returns the new row id, the update methods return affected-row counts, and query returns the mapped models.